BehaviorService no longer matches the renamed remote-settings and preferences APIs. It still calls the old event-permission check and the old preference read. It should filter behavior events and read the "fetch setting before" flag through the current names, so the SDK builds and behaves as before.

Right now BehaviorService filters each queued event with tracker.remoteSettings.isAllowed(eventName). It decides isEnabled() by reading "com.vellatia.sdk.fetch_setting_before" through SharedPreferencesManager.getValue on prefs.sharedPreferences, defaulting to Boolean.FALSE. The rest of the SDK is moving to consistent names. TrackService now checks remoteSettings.isEventEnabled, and UserInfo reads preferences with SharedPreferencesManager.getWithDefault on sdk.prefs.prefs. This class would be left on the old names. I bring it in line rather than keep aliases around, so there is one spelling for each concept.

Behavior must not change. Events are still kept only when the remote setting allows their event_name. The flag still uses the same key, the same FALSE default and the Boolean type. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a disallowed event name is dropped from the filtered array. It should also check that isEnabled() returns false when the key is absent and true once it is set.